In TemplateActivity, the local that holds the "onclickTemplate" intent extra is named booleanExtra. That name says nothing about what the flag means, so the item click branch is hard to follow. The name should state the flag's purpose, and the behaviour should stay exactly the same.

Today the activity reads the "onclickTemplate" boolean from its intent once, with a default of false, and stores it in a local called booleanExtra. The click listener captures that local. When it is true, the chosen TemplateInfo goes to MyApplication's m_setTemplateHandler through a Message. Otherwise, per the existing comment, the choice is saved through Util.saveTemplate. The generic name hides that the true branch serves the edit popup window, so I'm renaming the local to forEditPopwindow.

I'm changing only the local variable and its single use in the if condition. The intent key "onclickTemplate" stays as it is, because callers that start this activity probably set it, and renaming the key would break them silently. The variable is still effectively final for capture in the anonymous listener. Nothing else has to change. A test would only confirm that both click paths still dispatch the same way.